The test helpers each carry their own copy of the routine that collects a view tree's visible texts: in Msg, Misc, StartTest and Qa. The copies drift, and Qa's joins texts with "|" where the others put one text per line. Tests should share one version with one output format.

Right now Msg.texts walks a view recursively. It skips anything not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. Misc and StartTest hold nearly identical copies. Qa's copy, through its collect helper, appends '|' instead. That is why the QuestionDetailTest assertions look like "★★|解答1|" while HomepageTest expects "粉丝 1\n+ 关注". I want one public static texts(View) on TestBackend, since every test package already uses that class. The newline form becomes the one format, because most callers already expect it.

This means Msg loses its copy along with the View, ViewGroup and TextView imports. HomepageTest, StartTest, Misc.texts(Activity) and Qa.rowHas switch to TestBackend.texts. The QuestionDetailTest expected strings move from "|" to "\n". The shared helper keeps the behaviour: views that are not visible are skipped, and texts come out in depth-first order. Any other callers of the old copies still need a look.